The record that stores a rounded rectangle's corner size, or a bracket's hook size, is modelled by a class called `Coordinate`. It does not hold a position: its own documentation calls it one size pair, and its record name is "Corner_size". The misleading name makes the writer and reader code for rounded rectangles and brackets confusing. I want the class renamed to match what it stores, everywhere it is registered or used. The files we write and read must stay exactly the same.

Record 15 ("Corner_size") is modelled by a class named `Coordinate`. When writing, the codec builds one for a rounded rectangle from `getArcHeight()` and `getHandleOrdinals()`, and for a bracket from a fixed `Point2f(5,0)`. When reading, `RoundedRectShape2` finds the record with an `instanceof Coordinate` check and takes values 0 and 1 as arc height and arc width. The class is also registered in this codec's `tagClasses` map by `getTag()`, and in `SketchDocument`'s `propTypes` map by `getTypeCode()`. The name suggests a point, yet every use is a size pair, so readers get misled.

I am renaming the class to `CornerSizeProperty` rather than adding a new class beside the old one. Keeping both would leave two types for one record, and registration is keyed by the same tag. The rename must reach both registries, both constructors in `BracketRect` and `RoundedRectShape2`, and the `instanceof` check. If I miss that check, the code fails to compile because `Coordinate` no longer exists. The record number 15, the "Corner_size" name and the scaling in the constructor all stay the same, so the output is unchanged. The write side pairs arc height with `getHandleOrdinals()` while the read side treats the second value as arc width. That pairing is unclear and needs its own look. I am leaving it out of this rename.

Tests should check three things. Both registries map record 15 to the renamed class. A rounded rectangle written and read back keeps its arc values and its rounded flag. A bracket's output bytes match what the codec produced before the rename.